When a TopOn splash ad is shown with a custom skip view, the skip info handed to the SDK takes its view from the ad settings, not from the skip view the loader holds and has just checked. The custom skip button should be the one the loader actually holds, so it displays and works correctly.

The show path in TopOnSplashAdLoad clears mExpressContainer, then branches on whether mSkipView is non-null. Inside that branch it builds an ATSplashSkipInfo, but it passes mAdSetting.getSkipView() rather than mSkipView. So the null check guards one reference while a different one is used. If the settings' skip view is null, or differs from the one the loader was given, the SDK gets the wrong view or none at all. Meanwhile isSupportCustomSkipView probably toggles mSkipView's visibility, so the view being toggled is not the view the SDK drives.

The fix is to pass mSkipView, the field already checked, into ATSplashSkipInfo. Timeout, the 1000L interval and the listener stay as they are. Nothing else needs to change here. Whether mSkipView is always set from mAdSetting still needs a look. A test should show a splash with a custom skip view and assert that the ATSplashSkipInfo holds the same instance as mSkipView.